The squad screen's row types are bare integers, 320 to 323, repeated across the squad adapter, the fragment that fills it, and the header, player and manager item classes. Nothing ties these copies together. If one changes, headers lose their layout or span, or players and managers bind to the wrong row, and nothing catches it. I want each squad row kind to have one shared, named definition that all these classes use. The integer values and the on-screen behaviour should stay exactly as they are today.

Right now SquadAdapter decides everything with literal numbers. onCreateViewHolder compares viewType to 320, 321, 322 and 323 to pick squad_header, men_layout, woman_layout or technical_layout. onBindViewHolder switches on the same four numbers to call bindHeader, bindMen, bindWoman or bindManager. isHeaderType compares getTypeItem() to 320, and that check drives which rows span both columns. The same numbers are also hard-coded elsewhere. HeaderItem returns 320. SquadFragment builds PlayerItem with 321 or 322 depending on whether the key is "kind1design1", and ManagerItem with 323. The comments in all of these files restate the numbers. The agreement between producer and consumer exists only because every site uses the same literal.

I plan to put the constants on the shared Item base class, since every squad item already extends it and the adapter already imports it. The names are TYPE_SQUAD_HEADER, TYPE_MEN_PLAYER, TYPE_WOMEN_PLAYER and MANAGER. MANAGER lacks the TYPE_ prefix the others have, which is a bit inconsistent, but I'll keep it. I could instead define the constants privately in SquadAdapter, but then SquadFragment and HeaderItem would reach into the adapter for them. The base class is the neutral home. An enum would need extra mapping, because RecyclerView view types are ints.

The constants have to be static final ints with compile-time values. Otherwise the case labels in onBindViewHolder will not compile. Their values should stay 320 through 323, so item types and view types match what they are today. HeaderItem can return TYPE_SQUAD_HEADER without qualifying it, because it inherits from Item. SquadFragment needs an import of Item. The comments in SquadAdapter, PlayerItem, ManagerItem, HeaderItem and SquadFragment should name the constants instead of the numbers so they don't go stale.

A test should check that HeaderItem.getTypeItem() equals Item.TYPE_SQUAD_HEADER, so isHeaderType still spans headers. It should also check that PlayerItem and ManagerItem return exactly the type they were built with. A test on the adapter can then confirm that each constant selects the expected layout and bind path.